Several text-drawing calls, such as the centered prompt in the exit-confirmation overlay, pass a bare number (65) as the anchor argument. Nobody reading them can tell how the text is positioned. The anchor should be written so its meaning is obvious, with no change to where text appears on screen.

When `GameMain.confirmExit` is set, `GameScreen.paint` draws the exit prompt at the screen centre (`Screen.width >> 1`, `Screen.height >> 1`) and passes 65 as the anchor to `Drawing.drawText`. The "yes" and "no" labels below it pass 0. In MIDP, 65 is `Graphics.HCENTER` (1) combined with `Graphics.BASELINE` (64): horizontally centred, aligned on the baseline. The value works but hides that intent, and a later edit could easily get it wrong.

I'll write it as `Graphics.HCENTER | Graphics.BASELINE` rather than add a project constant. That way it reads like the standard MIDP API and still evaluates to exactly 65, so output is identical. `StartScreen` repeats the same literal in its sound prompt and its "press any key" text, so I'll change those too. I'm leaving the 0 anchors alone. I'll also check that `Graphics` is imported where it's needed, which is probably already true since `paint` takes a `Graphics`. A check only needs to confirm the prompt is still centred in the same place.